The dashboard's list of recent invoices is keyed by a bare Long and holds untyped Serializable lists, which no longer match what the sales DAO returns: a sale paired with its items. The dashboard should hold typed sale-and-items pairs so the list reads correctly.

Right now `DashboardViewModel.events` is a state list of `Pair<Long, List<Serializable>>`. The `toPairList` extension is on `Map<Long, List<Serializable>?>?`. It keeps the current events when the map is null, treats a missing list as empty, and builds every entry before it clears and refills `events`. `SalesDao.fetchSales` now produces pairs of `Sales` with their `SalesItems`, read from a `Map<Sales, List<SalesItems>>`. So the Long key and the Serializable values no longer say what the data is. Whatever collects that flow probably has to cast.

I'll retype `events` and the `toPairList` receiver to `Sales` and `List<SalesItems>`. The null-map and null-list handling and the clear-after-build ordering stay as they are. `cache`, `customersList` and `recentSales` remain Serializable. Callers that fill or read `events` still need a look, because they probably pass Long keys today and would stop compiling.

A test should feed a map with a null list and check that the pair comes back with an empty list. It should feed a null map and check that the existing events are untouched.